The startup wiring in AppConfiguration calls into the observable and subscription-debugging code through meaningless names such as g_2.a, k, l and u. Readers cannot tell what the initialization does without opening each class. Those classes are getting descriptive names, so the configuration code must call them by the new names. It should still compile and initialize in the same order with the same values.

Right now AppConfiguration sets up the global observable config through SCRATCHObservable.g_2.a and assigns the call-stack service to SubscriptionManagerDebugger.k. It then calls either SubscriptionManagerDebugger.l with the timer factory and debug config, or CancellableGroup.u() when debugConfig is null. SCRATCHObservable now exposes a nested GlobalConfig class holding the share operator, JSON factory, scheduler factory, clock and StackTracer. The debugger and CancellableGroup members are also probably being renamed to stackTracer, start and disableTracking. So these call sites must follow, or the build breaks. I am only renaming. The ordering comment about staying after the field assignments still holds. The null-debugConfig branch, including a null returned by an ExtraConfigurator, keeps the same behaviour.

The comment that names CancellableGroup.u() has to change too, so it doesn't point at a member that no longer exists. I still need to check that GlobalConfig.create really takes the arguments in this order, and that the scheduler-factory type it expects (now Scheduler.SchedulerFactory) matches what timerFactory is. A test should start AppConfiguration with and without a debug config and check that the global config is populated. It should also check that the debugger receives the stack tracer.